VcUtils is imported from several different packages across the feed UI: ui.feed.helper, ui.feed.vc and ui.feed.utils. That scatter makes the helper hard to find and keeps the feed code from compiling cleanly against a single definition. I want one canonical home for VcUtils that every feed class imports.

Right now this file imports VcUtils from com.lorvidor.elvetor.ui.feed.helper. Its neighbours disagree. One pulls it from ui.feed.vc and another from ui.feed.utils, while two more also use helper. The class is a stateless utility, so it doesn't belong among loader helpers like FeedLoader and FeedLoaderHost. The singular ui.feed.util package is the home I'm settling on, and I'm moving it there rather than leaving it in helper. The vc and utils variants are probably stale references, and I still need to check whether stray copies of the class exist under those packages.

The edit here is just the import line. No call sites change, assuming the public members of VcUtils stay as they are. Every other file referencing the old packages has to switch too, including ones I haven't opened yet, and any leftover duplicate class should be deleted so only one definition remains. The real test is a full compile of the module. A grep for the old package paths should also come back empty.